In the news list screen, scrolling to the bottom of a category page often loads the same next page several times. The scroll listener keeps firing while the list sits at its bottom, so a second or third request for the same page goes out before the first one answers, and duplicate news items get appended. Separately, when the fragment's view is created again, the category tabs are added a second time, so the tab strip grows. Each page should fetch its next batch once at a time, and the tabs should stay the same after the view is rebuilt.

Today `onScrolled` calls `getNewsList` whenever `canScrollVertically(1)` is false, and that happens on every scroll event at the bottom. `getNewsList` only checks `newslist.size() % 24 == 0` before enqueuing `getNewsListTotal`. The size does not change until the response arrives, so every event in that window passes the check and sends a request for the same `pid`. Each answer is appended, which gives duplicate rows. Nothing records that a request is already on its way. The tab problem is simpler. `onCreateView` appends to `newscate`, which is a field, and never empties it first. A recreated view therefore doubles the category list and the tabs with it.

For the paging, I want an in-flight guard for each page. Every tab has its own `newslist`, and the fragment keeps several pages in `mPageMap`, so one boolean would block the other tabs. I'll keep a set of the lists that are waiting. It has to be keyed by identity and not by `equals`: `ArrayList` equality compares contents, so two empty pages, or pages that happen to hold equal items, would collide in a `HashSet`, and one tab would block another. `Collections.newSetFromMap(new IdentityHashMap<>())` gives identity semantics. `getNewsList` returns early when `loading.add(newslist)` reports the list is already present.

The entry must be cleared on every outcome. In `onResponse` I remove it first, before the `try`, because a null body or list throws inside that block and the exception is swallowed. If the removal came after, that page would be stuck forever. `onFailure` is empty today, and it needs the same removal so a failed load can be retried by scrolling again. An empty page response still leaves the size unchanged, so the same `pid` is asked for again on the next scroll. That behaviour stays, but there is now only one such request at a time. I'll also correct the comment in `onScrolled`, which currently describes the repeated-request behaviour. For the tabs, I'll clear `newscate` at the start of the setup in `onCreateView`, so a rebuilt view starts from an empty list.

A test should fire several bottom-of-list scroll events, or call `getNewsList` repeatedly for one list before answering, and assert that exactly one request is enqueued. It should also check that a second request is allowed once the first succeeds, fails, or returns a body that throws. A separate check should confirm that recreating the view leaves the tab count unchanged.